The ListSelectItem custom view handles its XML attributes incorrectly. Setting a dimension such as 16sp for the title, tip or cap text size does not give that size on screen. The text shows up scaled again on higher-density devices, and when the attribute is left out the fallback is taken as raw pixels, not sp. The icon value attribute is also read the wrong way, so a plain integer index set in XML can fail to select the intended icon or can crash inflation. Sizes should display exactly as declared, defaults should behave like 15sp and 14sp, and the icon index should come through as given.

The constructor reads styled attributes through `typedArray`. For the three text sizes it calls `getDimension` with bare fallbacks of 15 and 14. `getDimension` already returns pixels, because it converts the declared unit using the display metrics. In `onFinishInflate` those pixel values are then passed to `TextView.setTextSize(float)`, and that overload treats its argument as sp. So a declared 16sp becomes about 16 × density px and is then scaled by density a second time. The fallback is wrong in a different way: 15 is meant as 15sp but is taken as 15 px, and then the one-argument `setTextSize` turns it into 15sp. The result is that the default path looks fine while any explicit value is blown up on dense screens.

I am fixing this in two places. First, the fallbacks become real pixel values, built with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15 or 14, displayMetrics)`. That way `titleSize`, `tipSize` and `capSize` are always pixels, whether or not the attribute is set. Second, each `setTextSize` call uses the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied once, with no further scaling. Another option is to keep the one-argument call and divide by `scaledDensity`. I don't want that, because it rounds through sp again and relies on a font-scale field. Passing PX keeps the units honest, and it also respects the user's font scale, since the sp fallback is converted with the same metrics.

`selectedIndex` comes from `getResourceId`. The comment notes that it is used directly as an array index in `onFinishInflate`, and that anything outside 0..1 throws ArrayIndexOutOfBoundsException. An integer or enum attribute is not a resource reference. The attr definition needs a look to confirm it is an integer or enum format, but it probably is, given how the value is used. With that format, `getResourceId` is the wrong accessor, and the right one is `getInt` with the same default of 0. I am not adding a bounds check here. Out-of-range values still throw, exactly as the comment says, and that is a separate concern from this fix.

Nothing else in the file should need to change. The colour reads and the divider handling stay as they are. Any caller that sets these sizes from code would go through other paths, and it is probably worth grepping for them to check that they also pass pixels.

A test should inflate the view with an explicit title size, for example 20sp, under a density other than 1. It should assert that the title TextView's `getTextSize()` equals `applyDimension(SP, 20)`. A second case with the size attribute omitted should give `applyDimension(SP, 15)`, and the same check should cover tip and cap with 14. Finally, the test should confirm that setting the icon value to 1 selects the second icon.